Two problems in the business comments screen. When a comment passes the 200-character limit, it is trimmed back to 200, but the cursor lands two characters before the end. The user then types in the middle of their own text instead of at the end. Separately, the screen can crash when comment loading finishes after its views are gone, for example when the user has already left the screen. The cursor should stay at the end of a trimmed comment, and a late load result should not crash anything.

In the text watcher, once the length goes over 200, the code drops the last character into `with`, writes that back into `comentText` and calls `setSelection(with.length() - 2)`. The comment even says the cursor goes to position 198. There is no reason for the offset. The natural place is the end of the trimmed string, so I set the selection to `with.length()`, which is always a valid index. I also correct the comment. I'm leaving the over-limit trimming itself alone, including the redundant inner condition. A test should paste or type past 200 characters and check that the selection equals the text length.

In the load-completion callback, `loadFromDB()` runs and then `setComments()`, `loadMoreComments.setVisibility` and `noElements.setVisibility` follow without any null checks. That callback can fire after the fragment's views are torn down, and those fields are probably null then, hence the crash. `loadingView` already has a null check, so I follow that pattern. I add a `placeComentsList != null` check before `setComments()`, since that method probably uses the list view. I also guard `loadMoreComments` and `noElements`. A different route would be to cancel the request when the fragment stops, but the guards are local and match the existing style. `getActivity()` is already checked with `instanceof`, which handles null. A test should finish a load with the views cleared and expect no exception.